FragmentBudgets holds a few single-use local variables that add noise. The budget dialog stores its text watcher in a temporary before attaching it, and the budget-reduce preference check keeps a boolean for `cursor.moveToFirst()`. Tidy these so the code reads more directly, with no change in behaviour.

In the budget edit dialog, `func.getWatcher(editBudget, buttonSave)` is assigned to `textWatcher1` and then passed to `editBudget.addTextChangedListener`. That is the variable's only use, so I can pass the call result straight in. Once I do, the `android.text.TextWatcher` import is probably used nowhere else in the file, and I should drop it so it doesn't dangle. I still need to search the file for any other `TextWatcher` reference before removing it.

Likewise, the `budget_reduce_period` lookup stores `cursor.moveToFirst()` in `est` only to test `!est` once. Inlining it into the `if` keeps the call order the same: the cursor still moves first, then the branch runs. Whatever the branch does with the cursor afterwards is unaffected. This is a pure refactor, so existing behaviour tests (the save button toggling as budget text changes, and the preference insert when the key is missing) should pass unchanged.